The plugin settings screen's handler for plugin-change events still uses the old accessors on the event for the site key and the sending screen's tag. The event's accessors have probably been renamed, so the handler must use the current ones and still filter events correctly.

When a PluginInfo event arrives, onEventPluginChanged reads its key. It ignores the event if the key is empty or differs from siteKey. It then reads the source and skips reloading when that equals this screen's TAG, because the screen finishes after its own save or delete. The logic is fine; only the accessor names are out of date. The project is renaming APIs in several places at once, such as onSuccess to onDataReceived on callbacks, so I only switch to getName for the key and getDescription for the source. I leave the filtering alone.

Senders such as MyPlugInListActivity still build the event as new PluginInfo(site.get_key(), TAG). I still need to check that the constructor's first argument comes back through getName and the second through getDescription. If they were swapped, every event would be dropped silently. A test should pin four cases. An event for this site from another sender reloads the screen. One carrying this screen's TAG does not. An event for a different key is ignored. An empty key is ignored.